The shared composables on the contact screen holder carry text-style names even though they are content lambdas, such as titles and field or button labels. At call sites like the checkout composables, you can't tell what each slot renders. They should be named for what they show.

Right now the checkout lambda passes `ContactScreenKt.sectionTextStyle` as the first argument of `S.p_2.c`, next to a nested `CheckoutComposeLambda(content, 8)`. Another branch hands `labelTextStyle` to `h3_2.g` as its `b` argument. Both fields are `i0.e_2` instances built in the holder's static initializer around `CardScreenContent` lambdas with fixed keys. They are composable content, not styles, so the names mislead. Elsewhere, `bodyTextStyle` feeds the name field and `hintTextStyle` the message field, which makes the mismatch obvious.

I'm renaming the fields in place instead of adding aliases beside the old ones. Each rename keeps its content index and key, so `sectionTextStyle` becomes `title` and `labelTextStyle` becomes `buttonLabel`, and composition should behave exactly as before. Because the old fields go away, every reference has to move in the same change. That includes `ContactForm`, `ContentLambda` and any other users, which still need a search. A test should confirm each slot still renders the same content as before.